The Room query classes that load tracks together with their points, such as AllTracksQuery, rely on helper types from unclear packages. They import ArrayMap from `v` and MapHelper from `tf`, and they call `MapHelper.getValue(key, map)` with the key before the map. Sibling classes for tracks, regions and palettes use similar oddly named helpers. This makes the code hard to read and ties it to types nobody can identify. These classes should use the standard AndroidX collection and Kotlin standard-library equivalents instead, and keep the same loading behaviour, including the error when an id has no entry.

Right now AllTracksQuery builds an `ArrayMap` of points lists keyed by track id in a first pass. In the second pass it rebuilds each `TrackEntity` and looks up its points with `MapHelper.getValue(stringN, mapN)`, casting the result to `List`. It does this in four places: three produce lists of `TrackWithPoints`, and one produces a single, possibly null, `TrackWithPoints`. The `ArrayMap` and `MapHelper` come from the packages `v` and `tf`, whose purpose is unclear. From how they are used, they are probably an `androidx.collection.ArrayMap` and the Kotlin `getValue` extension, which throws when the key is missing.

The fix is to import `androidx.collection.ArrayMap` and `kotlin.collections.MapsKt` directly and call `MapsKt.getValue(map, key)`. The argument order flips: `MapsKt.getValue` takes the map first and the key second. Getting that order wrong with String and Map types would fail to compile rather than misbehave quietly, which is reassuring. I could switch to a plain `map.get(key)` instead, but that returns null for a missing id. The `TrackWithPoints` constructor would then silently receive null. The first pass is meant to guarantee an entry for every id, so throwing on a missing key is the contract I want to keep, and `getValue` keeps it.

The same swap applies elsewhere. TrackLookupQuery uses the same imports and lookups. RegionQueryAction uses `collection.ArrayMap`, `maps.MapHelper` and `room.CursorUtil`, so its `getColumnIndexOrThrow` calls move to `androidx.room.util.SQLiteStatementUtil` too. DispatchFunction uses `v.e_2` and `tf.y_2.X` for palettes and regions, and gets fully qualified AndroidX and Kotlin names. Any other file still importing these helpers needs a look, and the build dependencies must include androidx.collection and the Kotlin stdlib.

Tests should pin down four behaviours. A track with no points still comes back with an empty list, because the first pass inserts one. The list path returns an empty list, not null, when no rows match. The single-row path returns null when the query finds nothing. Each track pairs with the points for its own id.